The main screen keeps listening for changes in the device contacts even after it is destroyed. Each contacts-provider change still reloads the app's contact list, and each new instance of the screen adds another listener, so stale listeners pile up. Contact edits should reload the list only while the screen is alive and should stop having any effect once it is gone.

In PaddyInitActivity.onCreate a ContentObserver on contactsHandler reloads contacts whenever the contacts provider changes. It is held only in a local variable, so onDestroy has no reference to unregister it, and the resolver keeps the observer alive after the activity is gone. That leaks the activity. It also means a destroyed screen keeps rebuilding PaddyApplication.contactList on every notification, and each recreation registers one more observer. The fix is to keep the observer in a field, mObserver, assigned in onCreate, and to unregister it in onDestroy through getContentResolver().unregisterContentObserver. This pairs with how the observer is created. The onDestroy comment notes that it also runs on recreation, and that is what I want here, because the new instance registers its own observer in onCreate. Unregistering once per destroy keeps exactly one observer per live screen.

The test in MainScreenTest should build the activity with Robolectric and set it up. It then adds a contact, notifies ContactsContract.Contacts.CONTENT_URI, idles, and checks that contactList has one entry, which proves the observer fires. Next it destroys the screen, adds a second contact, notifies and idles again, and asserts that the size is still one. That pins down that no reload happens after destroy.